The room and rate screens publish their data through LiveData fields, but the code calls them with opaque methods (`d()` for reading, `l(...)` for writing) and a cryptic type name, `s_2`. This makes the callbacks hard to read and review, and it is easy to misuse. The code should use the standard AndroidX LiveData API, with `MutableLiveData`, `getValue()` and `setValue()`, so anyone familiar with AndroidX can follow it. The result must behave exactly as it does now.

In the hotel list callback, the rate-options branch reads `roomSelectionLive` through `d()`. When the current value and its `rateOptions` are non-null, it drops the trailing entry, appends the loaded list to that same list object, and publishes a new `RoomRateSelection` wrapping it through `l(...)`. Otherwise it publishes a selection built from the loaded list alone. The room and suggestion branches publish mapped `Section` data the same way. The problem is readability: `d`, `l` and `s_2` tell a reader nothing. The view model's fields are becoming `MutableLiveData`, so these call sites need the matching `getValue()` and `setValue()` names.

The change is a rename only. I keep the exact logic, including the in-place `remove(size - 1)` and `addAll`, and the fact that the new wrapper shares the mutated list. I won't turn this into a copy-on-write update here, because the pagination listener appends the loading row to the same list and posts it again, so the two sides depend on that shared list. The same rename has to land in the pagination scroll listener, the page callback, the view model declarations, and the results observer. Any test should confirm that the merged list size is unchanged (existing minus one plus loaded) and that the null-value path still publishes only the loaded list.